On the new building detail screen, the navigation can stay hidden after the condition that hid it no longer applies. While the screen is visible, the navigation should come back when that condition ends, so users are not left without navigation.

In NewBuildingDetailFragment there is a branch that hides the navigation when its condition holds. It only calls hideNavigation() if insetsConfig is non-null and the status bar and navigation bar are not both fit, so that navigation that is already hidden is not hidden again. When the outer condition is false, nothing happens. So if the state flips back, the navigation stays hidden until something else restores it. The fix is an else branch that calls showNavigation().

I guard that call with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). This callback can probably run while the fragment is not visible, for example during creation or after it has gone to the back stack. Showing navigation then could override whatever the visible screen wants. The guard needs the androidx.lifecycle.Lifecycle import. A test should check two things: navigation reappears when the condition turns false while the fragment is started, and showNavigation is not called when the fragment is below STARTED.